The tracker event builder class is called `TrackerEvents2`. That name says nothing about what the class does, and it is easy to confuse with the unrelated `TrackerEvents`. The wanted outcome is a descriptive name for the builder, used the same way everywhere, so that code building tracker events reads clearly.

Today the drop handler logs its impression by creating a `TrackerEvents2.Builder`. It sets `impressionCode` to 1848 and `viewCode` to 24. It adds a `SpecsImpressionContributor` over the selected items, then sets `label` to null and `value` to the selected count. Many other call sites use the same nested `Builder`: drag handling, search, URL opening, detail loading, the backup activities, request-access callbacks and the document file manager. Some of them import `TrackerEvents2` next to `TrackerEvents`. The "2" suffix hides what the class is for.

I'm renaming the outer class to `TrackerEventBuilder` and keeping the nested `Builder` and all of its fields and methods unchanged. That keeps each call site a mechanical rename, with no behaviour change. Flattening the nested class would touch far more code for little gain. Every reference and import has to move together, including files I haven't opened yet, or the build breaks. There is nothing new to test. Compilation, plus the existing logging tests still passing, should be enough to show that events carry the same codes, label and value.